When the before/after restoration result loads, the path loader reaches the comparison slider through a binding accessor, not the way the rest of the binding is meant to be read. The slider should be read directly as the binding's "vSnapPad" view. The loader, its null check and its error text should all refer to that same name.

Right now BeforeAfterPathLoader takes the slider from fragment.requireBinding().getSlider() and casts it to BeforeAfterImageSlider. Then it calls Intrinsics.checkNotNullExpressionValue with the label "vSnapPad", so the lookup and the label don't match. BannerBinding gains a public final vSnapPad field, documented as getSlider() in field form, and the constructor sets it to content. The value should therefore be the same view the accessor returns, probably the content view the accessor comment describes. I'll switch the loader to read requireBinding().vSnapPad and keep the cast and null check unchanged. I'm not removing getSlider(), since other callers may still use it. That needs a look.

Because the field is final and set once in the constructor, it can't drift from content afterward. A test should check that the loader's slider is the same instance as the binding's content, and that the BeforeAfterImageSlider cast still succeeds for a restoration result binding.